The price range dialog crashes when the user types a value with spaces around it, a decimal, or a number too big for an int. Such input should be refused with the same "fill data" error shown for blank fields, not crash the app.

Today the confirm handler in PriceRangeDialog checks only for blank fields, using trimmed text. It then passes the raw, untrimmed text to Integer.parseInt for minPrice and maxPrice. So "100 " passes the blank check and still throws NumberFormatException. The same happens for "1.5" or anything beyond int range, such as 99999999999. A check with a regex or a length limit before parsing would still miss the overflow case. The simplest full answer is to trim before parsing, catch NumberFormatException around both parses, show the existing fill_data Toasty error, and return before the listener is called or the dialog is dismissed.

Trimming means "100 " is now accepted as 100. Because the error path returns early, the dialog stays open so the user can correct the input. A test should enter an out-of-range "to" value, confirm, and expect the fill_data toast. It should then set "100 " and check that filtering works.